Tapping a filter value sometimes applies it to the wrong filter group. This happens after the filter list updates and rows move without being rebound. A tapped value should always act on the group whose row is on screen at the moment of the tap.

In onBindViewHolder, FilterAdapter sets a child click listener on each row's valueAdapter. That listener captures the `position` argument from bind time. The old comment assumed the listener is replaced on every bind, so the captured position would stay correct. But a list update can move a row without binding it again. The listener then keeps the stale parent position, and onChildItemClicked gets the wrong parent index.

I'll read holder.bindingAdapterPosition inside the listener, at tap time. I'm not forcing a rebind on moves, because that would cost more and still depend on how each update is dispatched. bindingAdapterPosition can be RecyclerView.NO_POSITION while a row is being removed or its layout is pending. In that case I drop the tap instead of passing an invalid index. I'll also update the comment. A test should move a row through a list update with no rebind, tap a child value, and check that the click reports the row's current parent position. It should also check that a tap on a holder with NO_POSITION does nothing.